The channel classifier still builds its keyword tables and does its text checks through a scattered set of in-house helper classes: MapUtils, SetUtils, ArrayUtils2, StringUtils and StringUtils2. Neighbouring classes such as the channel grouper, sports schedule and title cleaner are moving to the Kotlin standard library for the same jobs. Leaving this class behind keeps two parallel ways of building lists, maps and sets and of testing substrings, which is confusing and blocks removing the old helpers. It should use the standard library. How channels are sorted into "lat", "usa" or "pais" must not change.

Today this class builds its static lookup tables through in-house helpers. COUNTRY_ALIASES goes through MapUtils.mapOf over Pair2 entries. REGION_KEYWORDS, CODE_PAIRS and the various word lists (LATIN_BRANDS, NETWORK_NAMES, GENRE_WORDS_ES/EN, ARTICLES_ES, PREPOSITIONS_ES, SPORTS_WORDS and others) go through ArrayUtils2.toList, and LATAM_CODES goes through SetUtils.setOf. At runtime the substring checks call StringUtils.contains or StringUtils2.contains with the ignore-case flag set to false. cleanText calls StringUtils.trim, and parseChannelName builds its ordered pattern list with ArrayUtils2.toList.

There is no bug here. The need is consistency. Other classes are already switching to CollectionsKt, MapsKt, SetsKt, StringsKt and Intrinsics. This class mixes two near-duplicate string helpers, StringUtils and StringUtils2, for the same contains call. Moving it to the same standard entry points lets the wrappers go away once every caller has moved.

My plan is a one-for-one swap, not a rewrite. Each toList becomes CollectionsKt.listOf, mapOf becomes MapsKt.mapOf, and setOf becomes SetsKt.setOf. Both contains helpers and trim become StringsKt. I could have gone further and replaced the Kotlin calls with plain Java, such as List.of, String.contains and String.trim. Two things argue against that. The sibling classes settle on the Kotlin library, and String.trim does not trim the same characters as a whitespace-based trim. I also leave MediaUtils.singletonList2 in place for the single-keyword region entries, because it is not part of this cleanup. I keep Pair2 as the map entry type that MapsKt.mapOf receives, matching how the other files pass it. I still need to confirm that it is the pair type mapOf expects.

The edge cases sit in ordering and semantics. REGION_KEYWORDS and the pattern list in parseChannelName are searched in order, and the first match wins: pipe, bracket, colon, dash. The new lists have to keep that order, which listOf does. LATAM_CODES is only used for membership, so iteration order hardly matters there, but setOf keeps insertion order anyway. Every contains call passes false for ignore-case. The inputs are already uppercased through cleanText or parsed.cleanName, so a case-sensitive check is what the code relies on. For example, "US " must not match lowercase text. The four-character threshold in region matching stays exactly as it is.

I also need to check that nothing mutates these lists or maps. The old helpers may have returned mutable collections, and listOf, setOf and mapOf may not. A later add or put on one of these public constants would then fail at runtime. I should grep callers for that. The kotlin-stdlib dependency must be available to this module, which the sibling files imply. After the other callers move over, the old helper classes can probably be deleted, but that belongs in a separate step.

Tests should pin down classifyCountry output for representative names. "USA" anywhere in the name should give "usa", and so should a network name like "CBS". A Latin brand, a country keyword such as "ARGENTINA" found through the "ARGENTIN" substring, and the "CANAL MX" short-keyword miss are worth covering. So are the international words that give "pais", a Spanish genre word that falls through to "lat", and the pipe/bracket/colon/dash prefix parsing. I would also assert that cleanText collapses non-alphanumeric runs and trims edges just as before.